The About and Help screens each carry identical copies of the paging logic. Each counts up to nine consecutive non-empty service texts and draws the current one. The About screen also borrows a counting helper from the Help screen. Any further text screen would need a third copy. The text-paging behaviour should be defined once and shared, with each screen only stating where its texts start.

Today zAbout and zHelp both implement bScreen's abstract PageCount and DrawPage the same way. PageCount walks forward from a first text id until it hits an empty string or reaches 9, and it never returns less than 1. DrawPage shows zServiceText.GetString(first + m_page). The shared loop lives as a static CountPages on zHelp, and zAbout calls into it, which is an odd coupling between two peer screens. The only real differences between the screens are the title id and the first page id (3400/3401 versus 3300/3301).

I'll make PageCount and DrawPage concrete in bScreen, driven by a new overridable FirstPage that each screen returns. This is better than keeping a static helper, because subclasses then only supply data. The 9-page cap and the minimum of one page must stay exactly as they are. The default FirstPage returns -1. Any other bScreen subclass that relied on the abstract methods still needs a look, to confirm it overrides them or supplies FirstPage. A test should check page counts for both screens, including a screen with no texts reporting one page, and a screen with more than nine texts stopping at nine.